The browse tab tests and the discover feed search test each copy the same block of setup. It grants location permission, turns on GPS and places the emulated device at the coordinates where the stub backend's stores are. Copies like this drift apart, and any new screen test needs the same setup. I want one shared, clearly named way for tests to put the device near the stub stores.

Today `BrowseTabTest.open` starts from the Robolectric application. It grants ACCESS_FINE_LOCATION through the shadow application, enables the GPS provider on the shadow LocationManager, and simulates a GPS fix at latitude 55.68 and longitude 12.57 with the current time. Only then does it build MainActivity with the tab extra. `DiscoverFeedTest.aSearchOpensThePanelWithTheMatchingItems` repeats the same steps, line for line, before building MainActivity. Those coordinates only matter because the stub server's stores sit there. The intent belongs in one named place in the test package beside StubServer, not copied into each test.

I will move the block into a top-level function in com.app.tgtg that both tests call before the activity is built. Calling it first keeps the current order, where permission and the fix exist before MainActivity sets up. The browse test still needs `RuntimeEnvironment.getApplication()` for its Intent. Afterwards, the Manifest, Location and LocationManager imports are unused in both tests, and so is `shadowOf` in the discover test. I am also folding the duplicated self-removal logic in `RatingCallback` into `DiscoverSelfRemovingView`, which becomes open. No new test is needed. The existing tests passing unchanged is the check.